Other code and tests cannot see which faults a `FaultRegistry` holds or whether it is enabled. `take` also only accepts a strict Boolean predicate, so checks that return a nullable or loosely typed value cannot be used. Expose both, and let `take` accept such checks, counting only an exact true as a match.

Today `faults` and `enabled` are private, so nothing outside `FaultRegistry` can see the injected faults or learn that a registry is disabled. `enabled` is fixed at construction, and a disabled registry's `take` always returns null. `take` hands its `(CallFault) -> Boolean` straight to `firstOrNull`, so every caller has to produce a real Boolean. Elsewhere, values come from provider `invoke()` calls cast `as Boolean`. A wrong cast there throws instead of simply not matching. I will make both properties public and widen the predicate to return `Any?`. Inside, I match with `relevant(it) == true`, so null, false or any non-Boolean result is just "not relevant".

Casting inside each caller is the other option, but it spreads the same cast around and can still fail. Existing Boolean lambdas still compile, because a Boolean result fits `Any?`. Making `faults` public exposes a mutable list. Outside edits skip the store rewrite that `take` does, so callers probably should only read it. Tests should cover these cases:
- a disabled registry returns null;
- null or non-Boolean results are skipped;
- registration order still picks the winner;
- a matched one-shot fault is removed.